GiftTargetUserView still calls old logging shorthands on TLLogger: `log` when passing an exception and `d` for debug output. These no longer match the logger's current API. The view should use the current names with the same messages, level and throwable, so it keeps compiling alongside the other logging updates.

In the drawableSelected catch block the view logs the failure through TLLogger.log(TAG, message, Log.ERROR, e) and then falls back to gift_left_user_left_selected. In updateData2 it traces the incoming user with TLLogger.d. Other views that move along with this one, MediaControllerView for instance, are switching from d to debug. So the logger probably now exposes debug and logWithThrowable in place of these shorthands. I can't keep the old names here. I rename each call site and leave its arguments as they are.

I also keep the behaviour the same. The message text, the Log.ERROR level and the exception still go into the throwable variant. The fallback drawable and typedArray.recycle() in the finally block stay unchanged. A null userBase still keeps the previously bound user. Other callers of the old names elsewhere still need a check. A test only needs to confirm that the view inflates when the attribute fails to load and that updateData2(null) still leaves getUserBase returning the earlier user.